If someone leaves the app while a photo is still uploading for a search, or while a match's image is still being fetched to share it, the server's answer can arrive after the screen is gone. The app then reacts to that late answer with an error, a toast or a result meant for a screen that no longer exists, and that can crash it. The user should see nothing and the app should not crash. We also need tests that reliably reproduce this "answer arrives after leaving" timing, because it is hard to trigger by hand.

The test support class already has helpers like waitUntil, steps and the close-button lookup, but nothing that controls when a network answer arrives. The existing error tests point the app at a server and wait for a toast. That cannot show what happens when the answer lands after the activity is paused, stopped and destroyed. The bug sits in the gap between sending the request and reading the reply, so the test must hold the app in that gap on purpose.

My plan is a small helper in TestSupport. It opens a ServerSocket on a loopback port and lets the caller make the request against that address. It waits until the connection is accepted, runs the caller's leave step, and only then writes a fixed HTTP response with the given status and body, using Connection: close and a Content-Length. A hand-rolled socket keeps the ordering exact with two latches, and it probably avoids adding a mock-server dependency. Crashes from a late callback usually happen on a background thread or are rethrown from a posted task, so I swap the default uncaught exception handler to collect them and restore the previous one in a finally block.

Edge cases. After answering, the server drains the rest of the request until the app hangs up. If the app keeps the connection open, a two-second socket timeout ends the wait quietly instead of hanging. Any other server-side exception goes into the same list, so a broken test setup does not pass silently. After the answer thread ends, steps(20) lets queued main-looper work run, since that is where the late UI call would fail. Content-Length uses the string length, which only fits the plain ASCII bodies the tests pass.

With the helper in place, the search test uploads a photo and leaves before a 200 with an error body. The share test leaves before a 404 for the thumbnail, with Glide paused so that request is the only one. Both assert an empty crash list. The upload and share code still need a look so they ignore answers once the screen is gone.